The board-type-added event handler has been relocated from the cpportmgr event package into the basemoadapter event package. This file still imports it from the old location, so it no longer compiles. It should reference the handler where it now lives, so the build works and the handler stays wired up.

Right now this file imports TEAddBoardTypeEventHandler from com.huawei.trans.cpportmgr.event, next to its sibling handlers such as TEAfterCreateCPSyncEventHandler and TECPTypeChangeNtfToClientEventHandler. That class now lives under com.huawei.trans.basemoadapter.event, so the old import no longer resolves. The fix is to point this one import at the new package and keep everything else as it is. The other cpportmgr.event imports stay untouched because those handlers did not move. I am not adding a compatibility alias in the old package, because that would leave two classes with the same name to keep in sync.

I still need to check two things. First, any other file that imports the class from the old package needs the same change. Second, any registration that names the handler by its fully qualified class name, for example in configuration or XML, needs updating. A useful test confirms that this file builds and that TEAddBoardTypeEventHandler is still registered and fires when a board type is added.